When the splash screen shows an optional (non-forced) update popup and the user dismisses it with back, the app stays stuck on the splash screen. It should continue to the next screen, for example login. A forced update should still block navigation.

Right now checkConfigAndNavigate in SplashActivity returns as soon as AppUpdateHelper.checkAndShowUpdate reports that a dialog is shown. Nothing ever resumes navigation after that. For a forced update this is correct. A non-forced popup, though, is cancelable with back, and closing it leaves the user on a dead splash screen. The helper sets the non-forced dialog cancelable but has no way to tell the caller it was closed. I plan to add an overload that takes a DialogInterface.OnCancelListener and attaches it only in the non-forced branch. The splash then passes a lambda that calls navigateNext. The old two-argument signature delegates with null, so other callers keep their current behaviour. Hooking cancel rather than dismiss matters. "Update Now" may dismiss or open the store, and that must not also navigate onward.

One edge case: when an already-showing dialog is kept instead of replaced, the new listener probably isn't attached, so that path needs a look. The doc comment on the splash method should describe the new waiting behaviour. A test should configure a higher version_code with is_force false. It should check that the force notice is GONE, press back, and expect LoginActivity to start.